The promotion helper keeps a flag recording when the user is sent out to the store or rate page. It is set and cleared, but nothing ever reads it, which makes the exit-ad flow look like it depends on it. The exit-dialog preload also repeats its own "do we have gift items" test. I want this dead state gone and the preload check tidied, with no change in behaviour and no break for existing callers.

Today `externalLaunch` is written in three places: `setExternalLaunch`, `onStart` (reset to false on return from the store or rate page) and the click listener on a gift item's view, which sets it to true before `openStore`. I find no read of it in this class, so it tracks nothing that matters here. I'm removing the field, emptying `onStart`, and turning the click listener into a direct call to `openStore`. I keep `setExternalLaunch` as a public no-op rather than deleting it, because other classes probably still call it and removing it would force changes there for no gain. Its comment should say plainly that nothing depends on the value. Before I finish, I still need to search the project to confirm no caller reads the flag some other way. `exitAdShown` and `pendingShowPromotion` are separate and stay as they are.

In `preloadExitDialog` I replace the inline null and empty test on `exitAdItems` with `isGiftHidden()`, so the preload follows the same rule that decides whether the gift shows at all. The risk is the `exitAdItems.get(0)` call. `isGiftHidden()` must return true whenever the list is null or empty, or the preload will throw. I'll check that before relying on it. A test should cover three cases: a null list, an empty list and a populated one. Each case should show that `preloadExitDialog` either skips loading or loads the first item's icon, and never throws.